The statistics activity filter's manifest hints, about the deprecated statics_app_timer entry and the activity it picks as the main screen when none is marked, use a different log tag from the rest of the analytics core. They should appear under the core's tag, so a developer filtering logs for analytics sees them.

Right now StatisticsActivityFilter writes both hints through LogUtils.info with StatisticsConfig.TAG. The first fires when an activity's metaData contains statics_app_timer. The second fires when no statics_app_main is configured and a non-empty mainActivity is chosen as a fallback. The analytics core now logs under ActivityTracker.TAG, which is "Analytics", and the event queue uses that same tag. Leaving the filter on StatisticsConfig.TAG splits the output, and it keeps the filter tied to a config class that probably loses its role as the core is reorganised. I still need to check whether anything else reads StatisticsConfig.TAG before I touch that class.

I reference the tag through AdSdkHandler, the name the event builders already use for the core. It extends ActivityTracker, so AdSdkHandler.TAG resolves to the same "Analytics" constant, and nothing else in the filter needs to change. The message texts and the conditions that trigger them stay the same; only the tag changes. A test should capture the LogUtils.info calls for a manifest with statics_app_timer set and for one with no statics_app_main. In both cases the tag should be "Analytics", and each message should still contain the activity name.